A ToggleButton built without a listener crashes with a NullPointerException the moment it is touched, because it assumes a listener is always set. It should work with no listener and still flip its toggled state and bitmap on touch. A listener-less toggle is a legitimate use.

Today onButtonEvent calls listener2.onButtonEvent in three places with no null check: on ACTION_DOWN, to mimic the pressed effect of a normal button, and in both branches of the state2 switch after the bitmap is swapped. A comment even says listener2 must be set before the first touch. So a ToggleButton created with a null listener, or touched before setListener, throws on the first press. I could require a listener in the constructor or substitute a no-op default. But callers probably pass null on purpose, and a null check at each call site is the least intrusive fix.

The guard has to go only around the listener calls. The bitmap swap and the state2 update must still run, so the toggle keeps working without a listener. The test should build a ToggleButton with a null listener, send DOWN and then UP, and assert that isToggled() is true. That checks both that nothing throws and that the state really flipped. The plain ButtonSprite listener path probably deserves the same check, so a test with a bare ButtonSprite touched with no listener makes sense too.